The hunter-group filter clears and refills a shared result list while filtering runs off the UI thread, and the adapter holds that same list. Typing quickly can corrupt or mismatch what the list shows, and may crash. Each filtering pass should produce its own results.

Right now `performFiltering` starts by clearing the `gruposFiltrados` field and then fills it. Android's `Filter` runs that method on a worker thread. `publishResults` then passes `results.values`, which is probably that same field list, to `gruposAdapter.setListaFiltrada`. So the adapter and a later filtering pass share one mutable list. A new query can clear it while the UI thread is still iterating or rendering it, and the adapter can end up showing items from a filter that is only half done.

My fix is for `performFiltering` to build a fresh local `ArrayList` each time and return it as the results. `publishResults` then assigns it to `gruposFiltrados` on the UI thread. A lock would be the other option, but it would still leave the adapter holding a list that changes under it. This also means the field can no longer be final, so its declaration needs checking. A test should fire successive filters and confirm that each published list matches its own constraint and is not mutated afterwards.